The base tab Fragment imports its helpers under misleading aliases. A data-binding class is called ListDefaults, a base page fragment is called AudioAnimatorLoader, and one decoder is imported twice under two names. Each name it uses should come from a real declaration of that name, so readers and tooling see what is actually referenced.

Right now the fragment gets four of its helpers through `as` aliases. FragmentTabContainerBinding comes in as ListDefaults, Outlines as EncodedCalls, and BindingPageFragment as AudioAnimatorLoader. StringDecoder comes in twice, once plainly and once as TextDecoder. The names in the body tell you nothing about the types behind them, and anyone who renames or moves one of the originals breaks things in surprising ways. Many other files use these same alias pairs and are being moved off them too. They do not all point at the same package, so there is no single shared mapping to copy.

My plan is to point the names this fragment already uses straight at imports of those exact names: app.lifecycle2.ListDefaults, app.runtime.calls.EncodedCalls, app.runtime.strings.StringDecoder, app.ui.base.AudioAnimatorLoader and lib.strings.TextDecoder. That way the body keeps compiling against the same identifiers. I still need to check that these declarations exist in those packages and expose every member the fragment calls. The main one is AudioAnimatorLoader, which must still work as the base class and still offer whatever binding behaviour the body relies on. A test should build the module and open a tab container page, to confirm it inflates and decodes strings the same way as before.